Choosing Play, Play next or Add to queue from the menu of an album or playlist in the catalogue probably does not queue anything, because the player action can't be used as the menu's no-argument callback. These menu entries should queue the item's songs as they are meant to.

PlayerActionFunction is a FunctionReferenceImpl whose id picks which player action runs, for example id 9 for toggleRepeatMode. Today it implements Function0 and Function2. The menu code that DialogContentLambda dispatches to probably calls its no-argument actions through i5.a_2, whose single method is d(). A PlayerActionFunction handed there either fails the type check or never runs. My fix is to have the class implement i5.a_2 in place of Function0, with d() delegating to the existing invoke(). Wrapping the function in an adapter at each call site would work too, but it spreads the fix across many places. Whether anything still casts this class to Function0 needs a look before I drop it.

The id-to-receiver rule stays the same. d() only delegates, so a mismatched receiver still throws ClassCastException from invoke, as the class comment describes.

To test this from the menu alone, AppDriver needs a general show(content) that supplies MainContent's locals, plus a navController() helper, and showRoutes can be rebuilt on those two. The test should drive the album's Play, a playlist's Play next and the album's Add to queue in turn. It should pin the exact queue order after the Play next and Add to queue steps, not just the counts.